Packet and calculator accessors are named differently in every helper: rate packets, instant packets and the rate calculator each use their own getter names for the same idea. The heart-rate helper should read its packets and integrator through the shared, consistent accessor names, with the same results as today.

Today `handleHeartrateEvent` switches on `pkt.getRateType()` and handles only `HEARTRATE`. It computes bpm as `(int) (pkt.getRate() * 60.0)`, truncating, so 1.51 gives 90. After updating the calculator, it reads the zone from `getAvgRate()`, the energy from `getTotal()` and the calories value from `getElapsedMs()`. The packet classes are moving to one vocabulary: `getValueDataType()` for the subtype and `getValue()` for the primary reading. The wheel, crank, gear and bike helpers are switching to it as well, so this helper has to follow.

I am renaming the call sites rather than keeping alias getters. Two names for one value would drift apart. The calculator's total becomes `getAccumEvents()`, and I treat it as the same quantity. That still needs a check in the calculator class itself. The truncating cast, the seeding of the first sample and the zone and calories reads stay as they are. A test should confirm that 1.51 still yields 90 bpm, that subtypes other than `HEARTRATE` are ignored, and that energy matches the accumulated count.